Some classes, ScrollActivity among them, have moved to the com.taobao.shoppingstreets packages. Activities in the com.taobao.quatavio code still refer to them by their old location, so the code no longer compiles. Every reference needs to point at the new packages so the app builds again.

QueueMerchantInfoActivity extends ScrollActivity and uses QueueShopRecordActivity. It has no import for either, so it probably relies on being in the same package as both. It also imports GetQueueNumberBusiness from com.taobao.quatavio.business. Now that ScrollActivity, QueueShopRecordActivity and GetQueueNumberBusiness live under com.taobao.shoppingstreets, those references break. The fix is to swap the GetQueueNumberBusiness import to its new package and add explicit imports for ScrollActivity and QueueShopRecordActivity from com.taobao.shoppingstreets.activity.

I considered moving this activity into the new package as well. I'm keeping it where it is, because explicit imports keep the edit small and match what the sibling activities need. GetUserPhoneBusiness, MerchantOneInfoBusiness and the response data class stay under com.taobao.quatavio.business, and I should confirm they haven't moved too. Many other activities that extend ScrollActivity need the same import. Some, like the ones using HomePageActivity, BrandDetailActivity and AnniOrderListActivity, need extra imports. The real test is a clean build of every module.